The passenger-selection screen keeps its "opened to pick passengers" state in a LiveData called `selectAll`. That name reads like "select every passenger," which it does not mean. It misleads anyone reading the fragment, the view model or the binding. The flag should be named for what it does: the list was opened in picking mode.

Today `SelectPassengerFragment` sets `vm.selectAll` from the `SELECT_FLAG` argument. It also reads the flag in `onBindViewHolder` to pass `BR.showSelect` to each row. The binding uses the same LiveData to show the "确定(n/5)" confirm button. The view model uses it to decide whether to restore the previous selection after reloading the passenger list. None of this selects everything. It only switches the screen into picking mode, so I'm renaming the flag to `selectMode` and leaving its behaviour as it is.

The rename has to reach every reader. That means both spots in the fragment, the property and the restore check in `SelectPassengerViewModel`, and the binding implementation, including its bit-flag comment and its LiveData registration in slot 1. The layout XML that references the property probably needs the same edit, and I still need to check it. While I'm in the view model, I'll also rename `listTemp` to `loaded`. A test should confirm three things: `SELECT_FLAG` true shows the confirm button and the row selectors, false hides them, and reloading keeps prior selections only in select mode.